The admin server tasks, UpdateSystemSettingsTask among them, are still written against the old basis task API. That means ServerTask, TaskMode, TaskContext, Services, DisplayText and LocalizedString. They also import SystemSettings and UserAccountService from the old domain.system.model package. The framework and the account API have moved to new packages and names, so these tasks need to follow. Otherwise they no longer fit the current base class and service lookup. Behaviour must stay exactly as it is: the same update mode, the same service call and the same English and Japanese labels.

UpdateSystemSettingsTask extends ServerTask and passes TaskMode.UPDATE to the base class. In execute(TaskContext) it looks up UserAccountService through Services.of and calls updateSettings with the settings and force flag given to the constructor. Its getDisplayName override returns a LocalizedString holding en/ja labels. None of that logic is wrong. What is wrong is that the types it names now live elsewhere, or have been renamed, in the basis framework and app modules. The sibling tasks, ReinitializeSystemTask, UpdateSystemInfoTask and DeleteUserAccountTask, are being moved the same way, so this one should match them.

I'll map each old name to its new one. ServerTask becomes ServerOperation, TaskMode becomes OperationMode, TaskContext becomes ExecutionContext, and Services.of becomes ServiceLocator.get. The overridden getDisplayName returning DisplayText becomes getDescription returning LocalizedText, built with LocalizedTexts.of. SystemSettings now comes from domain.core.cache, and UserAccountService comes from api.auth.account. I'm not adding adapters or keeping the old names around. The other tasks are converted directly, and a mixed state would leave the override signatures out of step with the base class.

The body stays the same. It still runs in UPDATE mode, still passes force through untouched, and still uses the same two label strings. The main risk is the override: if getDescription doesn't match the new base class exactly, the @Override annotation stops the class from compiling. So the annotation has to compile against ServerOperation. Other callers of the old names probably need a look too. A test should check that execute calls updateSettings with the constructor arguments and that getDescription returns both the "en" and "ja" texts.